Text in the app's custom dialogs comes out much larger than intended, and the size differs from device to device depending on screen density and font scale. The dialog body text should appear at exactly the size defined by the general_dialog_text_size dimension resource, so the dialogs look consistent and readable on every device.

In the Hell class, two dialog-building paths create a TextView and size it with tv.setTextSize(getDimension(R.dimen.general_dialog_text_size)). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels. The pixel value therefore gets scaled again by density and font scale, which is why the text is oversized and the error grows on denser screens. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. I also need to import TypedValue.

I could instead divide by the scaled density or store a raw float in resources. Declaring the unit is the idiomatic route and avoids rounding. getDimensionPixelSize would round to whole pixels, which text does not need. Both call sites have the same bug, so both change. The same pattern probably appears elsewhere in the project and is worth a search. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.general_dialog_text_size) at more than one density.